When an entry is removed, the background job that updates the stored key list also deletes that key from the in-memory map, because it edits the map's live key view. Both background jobs also hand that live view to the preference store, so the "saved" set can change after it is written. The stored key list should be a fixed record of the keys at write time, and updating it should never change the in-memory data.

Today both runnables, the one in persistData and the one in removeData, take mapData.keySet() and pass it to PersistenceManager.setStringSet. In removeData the code even relies on the view: its comment says removing from it also removes the key from the map. So set.remove(key) changes mapData from the handler thread, under lockData only. Other code that guards the map another way would not see that lock. The write itself also gets a live view, so any later change to mapData changes what was handed to the preference layer. That probably breaks the usual rule that a string set given to preferences must not be changed afterwards.

I'll add a small helper that copies mapData.keySet() into a new HashSet and use it in both runnables. The removeData comment should now say the set is a copy. The copy is made while holding mapData's own monitor. Collections is already imported, so mapData is probably a synchronized map whose lock is itself, and iterating a view of it needs that lock. I still need to check that. A test should cover three things. After removeData's job runs, mapData still holds whatever it held before. The stored set lacks the removed key. A set saved by persistData does not change when mapData changes later.